The `onWatchFaceConfigChanged` handler in the Runway watch face names its parameter `mConfig`. That `m` prefix is the project's marker for member fields, so the parameter looks like a field of the class. It should be named like an ordinary parameter so readers don't mistake it for state. Behaviour must stay exactly the same.

In `WatchFaceRunway`, `onWatchFaceConfigChanged` takes a `DataMap` called `mConfig`. It reads `Constants.Runway.PREF_MEASUREMENT` from it, falling back to `DEFAULT_MEASUREMENT`. It then updates `mRunwayWatchFaceModel` only when the measurement units differ from what the model already holds. Elsewhere in the class, `m` marks fields such as `mRunwayWatchFaceModel`. A parameter with that prefix suggests it is stored state, which it is not. I am renaming it to `config` and changing its one use in the `getInt` call. The default handling and the comparison that gates the redraw stay as they are.

A parameter rename cannot change what callers see, so no call sites need to change. Other watch faces probably override the same method, and their parameter names may have the same issue; that still needs a look. The rename needs no new test beyond confirming the project compiles. Any existing test of the units-change path should still pass unchanged.